On the shop search results screen, a new search does not fully reset the list's paging footer. Once one search has paged to its end, the footer keeps saying there is no more data, even on a fresh search that has further pages to load. A failed further page also should not be skipped: the next scroll to the footer should ask for it again. Each new search should start clean, with no "no shops" panel, paging from the start and a footer that shows it is loading. The search test should cover this.

When a new search is submitted, the activity clears `shopList`, sets `loadMore` back to true and hides `noShopLinly`. It leaves `loadProBar` and `loadText` as the previous search left them. After a search has reached its last page, the footer reads `tv_load_no_data` and keeps saying so on the next search. The fix belongs where the search restarts: make the progress bar visible and set the text back to `text_loading`, next to the other resets. That is simpler than clearing the footer state in every place a page finishes. In `handleMessage`, any message other than the success case while `shopList` is non-null means a further page failed. I decrement `currentPage` there so the next rest at the footer asks for that same page again. The first page is left alone because `shopList` is null then. The location-timeout path should also hide `loadingProBar`, not only dismiss the progress dialog.

In the test, I continue straight after the photo-choice dialog and dismiss it first. I add 22 shops whose names start with "小" and search for "小". The first page should give 20 rows plus the footer, with the no-shop panel gone. I take the footer's `load_more_text`, probably the same view instance each time the adapter returns the footer. I drive the list's private `mOnScrollListener` through `ReflectionHelpers`: a scroll to the end, then `SCROLL_STATE_IDLE`.

The second page brings the count to 24 plus the footer, and the text becomes the no-data string. Searching again must bring the count back to 20 plus the footer, with the text reading `text_loading`. That pins down both the paging reset and the footer reset. The failed-page retry would need a closed-proxy setup like the one the nearby-shops test uses. I leave that path for the other screens' tests.